The API-level check in WebViewConfigurator that decides when to remove the built-in JavaScript bridge objects is hard to follow. It reuses one boolean variable for two different comparisons. It should say plainly that removal happens only on API 11 through 16, with the same behavior as today.

Right now the configurator sets a local boolean z to whether Build.VERSION.SDK_INT is at least 11. Inside the true branch it assigns z again, this time to whether the level is at least 17, and then acts on !z. The outcome is correct: removeJavascriptInterface runs for "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal" only when the level is 11 or higher and below 17. That is what the comment above it describes. But because one variable holds two different meanings, a reader has to trace the assignments to confirm it.

I'll drop the variable and write the two comparisons inline, with the inner one as SDK_INT < 17 so there is no negation. I could merge them into a single condition, but keeping the outer >= 11 check separate mirrors the comment. It also keeps the removeJavascriptInterface calls clearly guarded by the API level where that method exists. The boundaries at 10/11 and 16/17 must not move. A test should pin down that the calls happen on 11 and 16 and do not happen on 10 or 17.